Tidy up the player holder's connect and state-sync code. It leans on a nullable field and a non-null assertion right after assigning it. It also guards the adopted player index with a roundabout range expression. Both are harder to read and trust than they need to be, with no change in behaviour intended.

In the connect path I already hold the new controller as the local `c`, and I assign it to `controller`. After that the code goes back through the mutable field, first with `controller?.addListener(Listener)` and then with `onReady(controller!!)`. The safe call and the `!!` only exist because the field is nullable. Using `c` directly for both calls says the same thing without re-reading shared state or asserting non-null. The field still gets set first, so anything reading `controller` afterwards sees the same value as now. The `release()` call before it stays as it is.

In the state-sync code, `idx in 0 until queue.size.coerceAtLeast(0)` is the same range as `queue.indices`, because a size is never negative. An empty queue still rejects every index, including -1 for an unset position. The comment about keeping currentIndex in range still holds. A test should pin two things: an out-of-range or -1 index leaves currentIndex unchanged, and after connect the Listener is attached to the controller passed to onReady.